The Plant Status Report screen has no test coverage. Nothing checks that clicking Generate with no choices lists the availability of every equipment type at each depot, or that the resulting report can be printed. I want an automated check that a known equipment type shows up in the generated list, that the report saves to a non-empty PDF, and that no message boxes pop up along the way.

The test class already drives several hire screens on the Swing thread. It collects any message boxes in `boxes` and reads private state through the `field` helper and component lookups through `all`. The Plant Status screen, `ifrmPlantStatus`, is not exercised anywhere, so a regression in its Generate path or in `rptPlantStatusReport` would go unnoticed. I'll follow the pattern the neighbouring tests use. I clear `boxes`, then build the screen inside `invokeAndWait` and click the button whose text is "Generate" in the same call, so the model is filled before I read it. I don't use `waitForRow`, because that assumes an asynchronous fill and a `JTable`. Here I can read the screen's `model` field directly as a `TableModel`.

I'm not sure which column holds the equipment description, so the check accepts `PDESC` in either column 0 or column 1 of any row. That keeps it from depending on the exact layout. For printing, I hand the same model to a new `rptPlantStatusReport` via `setTableModel` and save to a temp file with `savePDF(path, 0)`. I assert only that the file length is non-zero and then delete it. The test should pin down three things: the type is listed, a PDF is produced, and `boxes` stays "[]", meaning no error dialogs appeared. Finally, I dispose the screen on the event thread.